The security score screen can show stale data. Every time the observed features source emits, a new score load starts while earlier loads keep running, so their results can arrive in any order and an older result can overwrite a newer one. The screen should always reflect the most recent load.

Right now `getSecurityScoreInfo()` fires a fresh `viewModelScope.launch` on every call. It is called once at startup and again for each emission of `observeFeaturesUseCase.observe()`. Nothing ties those coroutines together. Each one runs `getSecurityScoreUseCase()`, sets `LoadingState` on start, and maps the result into a `SecurityScoreState`. When two loads overlap, whichever finishes last wins, and that may be the older one. The comment in the collector even says so.

The simplest fix that fits this structure is to keep a reference to the running load and cancel it before launching the next. That means a nullable `Job` field and importing `Job`. I could instead switch the observer to `collectLatest` or `flatMapLatest`. But `getSecurityScoreInfo()` is public and is also called outside the collector, so cancellation has to live inside the function itself. I'll also update the collector comment. A test should start a slow load, trigger a second one, and check that only the second result reaches the state. It should also confirm that the cancelled load's `catch` path does not post an error.